The camera screen helpers and several related UI content classes refer to basic Compose objects through short, unclear aliases such as `o_2.a`, `i_2.c` and `androidx.compose.foundation.layout.a_2.a`. A reader cannot tell that these are the empty modifier, the layout-node companion and the box-scope alignment helper. That makes the layout code hard to review and easy to misread. The wanted outcome is that these spots name the real Compose types, so intent is clear at a glance. On-screen layout and behaviour must stay exactly the same.

In `CameraScreenUtils`, the layout setup repeatedly starts from `o_2.a` as the base modifier. It does this for the root box modifier, for the `RotationIndicator` call, for the padding on the EV buttons row, and for the `base` modifier that gets sized by `c_2.h`. Before each layout node is opened it calls `i_2.c.getClass()`, and then it takes `p2.h_2.b` as the node factory. The bottom bar is positioned with `androidx.compose.foundation.layout.a_2.a.a(modifier, bottomCenter)`. Each of these names is opaque, and the rest of the file already uses readable types like `MeasurePolicy`, `CompositionLocalMap` and `androidx.compose.ui.Modifier`. The mix makes the structure harder to follow than it needs to be.

The aim is readability only. `o_2.a` plays the role of `Modifier.Companion`, the empty modifier every chain starts from. `i_2.c` is used the way `ComposeUiNode.Companion` is used before node creation. The two-argument call on the foundation `a_2.a` object, taking a modifier and an `Alignment`, matches `BoxScopeInstance.INSTANCE.align`. I'm treating each pair as the same object, so swapping the names should not change what runs.

I'm keeping the `getClass()` call on the companion rather than dropping it. It looks like a no-op, but it keeps the same evaluation order and the same null-check behaviour, and deleting it is a separate decision from renaming. For the same reason I'm leaving `q1.c_2`, `p2.h_2.b`, `q1.a_2.c` and the other aliases alone for now. Tackling every unclear name at once would widen the change and make any mismatch harder to spot. Going through `BoxScopeInstance.INSTANCE` directly, instead of an actual `BoxScope` receiver, mirrors how the current code calls a singleton. So the bottom-bar alignment keeps going through one shared instance, as it does today.

The imports need care. `p2.i_2` and `q1.o_2` should disappear from this file once nothing refers to them, and `ComposeUiNode` and `BoxScopeInstance` come in. I'll keep using the fully qualified `androidx.compose.ui.Modifier.Companion` here, because this file spells `Modifier` out in full everywhere. Adding a short import would look inconsistent next to it.

The same aliases appear in other content classes, so the rename has to go through them too. Those are `LutBrandsContent`, `LutPickerSheetContent`, `EditOverlayContent`, `AspectRatioMenuContent` and `WhiteBalanceFlowRowContent`. Some of them use the fully qualified `p2.i_2.c` rather than an import, so a search for the import alone would miss them. I also need to search for any remaining `o_2.a` or `i_2.c` uses in the rest of the project. Any leftover use there should either be converted or keep its import, so nothing breaks at compile time. In files where `i_2` names something else, such as an arrangement helper, I must not touch those references.

Nothing should change visibly, so a test should pin that down. The camera screen should compose with the same layout as before. The bottom bar should stay aligned at bottom centre, the rotation indicator should still be placed with an unmodified base modifier, and the EV buttons row should keep its padding. A screenshot or semantics-tree comparison of the camera screen and the LUT, aspect-ratio, edit and white-balance panels would catch an alias that was mapped to the wrong object. A clean compile with the old imports gone would confirm that no references were missed.